The continuation that resumes MediaLookup's suspended name lookup re-enters a method called resolveItems. The suspending method in MediaLookup is probably now called fetchNames, so resuming fails or goes to the wrong place. Resuming should return to fetchNames at the saved step.

Today ResolveItemsContinuation.invokeSuspend stores the delivered value in result and sets the sign bit on label while keeping the saved step in the lower bits. It then calls owner.resolveItems(null, this), and its doc comment and inline comment also name resolveItems. Since no other code file changes alongside this one, MediaLookup probably already exposes the suspending method as fetchNames, so this class points at a stale name. I will switch the call and both comments to fetchNames. I will keep the class name ResolveItemsContinuation, because renaming it would touch every place that builds or checks it, and that is beyond this fix.

I still need to confirm that fetchNames takes a first argument that accepts null plus a Continuation. It must also treat a negative label as a resume, clear the sign bit, and jump to the saved step. A test should suspend fetchNames, resume it through this continuation, and check that it continues from the saved step with the delivered result rather than starting over.